Several package-level helpers have names like access$700, access$800, access$200, access$300 and access$400. These names say nothing about what the helpers do, so callers such as the list-merge logic are hard to read and hard to review. Each helper should get a name that tells its purpose. Behaviour must not change.

In ListMergeThunk, the merge of two list elements calls EditorDocument.access$700 to clone the children of the emptied element under the kept one. It calls EditorDocument.access$800 to remove a child at an index, both for the emptied element and for each container that ends up empty. Those names hide the intent. The bodies are already clear: one loops over element's children and calls cloneElement, the other just delegates to removeChildAt. So I am renaming them to cloneChildren and removeChild, and the same goes for ActionManager's access$200/access$300 and EditorApplet's access$400. The signatures stay identical, and so does the behaviour. I could have inlined removeChildAt at the call sites instead, but a rename keeps the change purely mechanical and lower risk.

Every caller has to be updated together, including RegisteringActionSupplier and InsertHTML. access$200 is public, so I should probably grep for any other callers, and for reflective or string-based lookups of these names, before renaming. No new test is needed beyond the existing merge and action-registration behaviour still compiling and passing.